The pay flow tests are unreliable. The select step waits for rows to appear in the payment-type list, but on the default test screen the list may never lay out its children. The step also leaves a debug print behind. Two paths have no coverage at all. The first is channel "2" WeChat payment, which should ask "即将跳转微信小程序，是否跳转？" before opening the mini program and report "跳转失败，请检查是否安装了微信" when WeChat is missing. The second is the in-app payment browser, which should load the bank page and hand non-http scheme links to other apps. Both should be pinned down by tests.

Right now `select` starts `PaySelectFragment` and waits until the `recyclerView` has at least one child. Then it prints the child count, the adapter's item count and the list height, and scans the laid-out rows for the wanted type name. The `await` helper loops up to 500 times. Each pass calls `idle()` on the main looper and sleeps 20 ms. `idle()` only runs messages that are already due, so anything posted with a delay never runs while the test waits, however long the wall clock runs. The debug print is a sign that I was chasing exactly this kind of problem: rows not showing up, or only some of them.

I see two causes. The first is the screen. The test runs without a size qualifier, and the list may get too little room to bind every row, so a match can fail just because the row is off-screen. I'll give the class `@Config(qualifiers = "w360dp-h800dp")` so the list has phone-sized space. The second is the looper. I'll switch `await` to `idleFor(Duration.ofMillis(20))` so that virtual time moves forward along with the real sleep, and delayed posts such as dialog or toast timers actually fire. I'm also adding `LoginFlowTest.NullTextToast` as a shadow. That should keep toast handling in these flows working the way the login tests expect, but I still need to check exactly what it covers.

For the select wait itself, "at least one child" is the wrong condition. The adapter may fill in stages, and the first child can appear before the one I'm looking for. I'll wait first for `tv_pay_money` to have text, which shows the server answer has arrived and been bound. After that I'll wait until the list's child count equals the adapter's item count, so every row is laid out before I scan them. That only works if the list is tall enough to hold every row, which is why the screen qualifier matters. With the waits in place, the debug print goes.

The first new test covers channel 2 WeChat. It builds params for `ysq_mall_order_pay` with amount 60, selects "微信" and submits. It checks that `payStartParam` carries `"orderNo":"M60"`. Next it reads the latest `AlertDialog` and compares its message to the mini-program prompt, then clicks the positive button. WeChat isn't installed under Robolectric, so the expected result is the failure text. I'm not sure how it is displayed, so the test searches the host's decor view for a `TextView` with that exact text using a small recursive `shows` helper. The text is probably shown in-window rather than as a system toast. If it turns out to be a toast, the helper has to change.

The second test opens `BrowserX5Activity` directly with a stub-server URL under `/pay/h5/palmbank/`, an empty title and `isSchemeUrl` set to true. It finds the `WebView` as the second child of the content root's first child, which ties the test to the current layout. Then it checks three things. The last loaded URL is the one passed in. The client does not override an https link. It does override `bankabc://pay?no=T1`, and the next started activity carries that URI as its data. Robolectric's `WebView` shadow doesn't render anything, so only the URL handoff and the intent can be checked.

For other changes: the stub server needs routes for the M-prefixed channel 2 order and the palmbank page. The WebView and Config imports are needed, and the `LoginFlowTest` import ties this test to that class's shadow.